The page-building code in ElementPageFragment is harder to read than it needs to be. The container for the chemical panel pages is named pageContainer0, as though there were several numbered containers. The two WebView pages also call wv.getSettings() and throw the result away, which suggests a setting is being configured when none is. Other classes across the project have similar noise: magic -1 constants, misleading field names and misspelled locals. The pages should be easier to follow and must behave exactly as they do today.

In the position 0 and position 2 branches, the code creates a RelativeLayout with createContainer(), hands it to ChemicalPanel.buildLayout and adds it to the pager. In both branches the local is called pageContainer0. There is only one container per branch, so the trailing zero means nothing and reads like a leftover counter. In positions 1 and 3, a WebView is built and then wv.getSettings() is called as a bare statement. Nothing is done with the returned settings, so the call only signals an intent to configure something that never happens. Either the statement gets a purpose or it goes. Nothing in these branches reads those settings, so I'll remove it.

I'm renaming the local to pageContainer instead of merging the two branches. The branches differ on purpose: position 0 casts to Activity to select the Activity overload of buildLayout, and position 2 passes the FragmentActivity to get the swipe demo. Merging them would hide that distinction. I'm also leaving the giant string literal and the NonTouchWebView construction alone, because they are outside this cleanup.

This fits the wider tidy-up elsewhere in the project. There, -1 passed to addRule becomes RelativeLayout.TRUE, -1 layout sizes become MATCH_PARENT, and a TypedValue unit of 1 becomes COMPLEX_UNIT_DIP. The PubPageFragment field selectedTab becomes popupWidth, and the misspelled magins becomes margins. References to those renamed members in files I'm not editing still need a check. There is no behavioural change to test. The useful check is that each pager position still shows the same panel or web page, and that the build stays clean.